The view-state class for the store/location picker screen calls its null-argument checks through a short helper named only `Intrinsics.e`. Neighbouring classes use the similarly unclear `z1.q.c.j`. These do not match the names the standard Kotlin runtime exposes, so the code is hard to read and will not build against the real library. I want every parameter check in this class to use the standard Kotlin runtime's named null check, with the same argument names. The default `ReadyTimes` should be built in an equally plain way. Behaviour for callers must not change.

Right now every constructor in `SelbeRenViewState` and its nested types guards its non-null object arguments with `Intrinsics.e(value, "name")`. That covers `AnalyticsState`, `ErrorMessage`, `FulfillmentInfo`, `LocationInfo`, `MyOrdersInfo` and the outer class itself. The intent is clear from the label strings: fail fast if a required field is null, and name the field in the error. But `e` is not a name the Kotlin runtime publishes. The rest of this package is moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function`, so this file has to follow or it will not compile against the real library.

The fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same label at every site. The labels matter because they end up in the exception message. I keep each one exactly as it is, including the ones that differ from the Java local name: `navigationEvent` is checked as "fulfillmentTypeNavigationEvent", `changeEvent` as "locationChangeEvent", and `emptyState1MessageViewState` as "emptyStateMessage". Each check stays in the same position, after the default-resolution block and before the field assignments. The existing comment relies on that order: defaults are resolved first, so a set mask bit supplies the value the check sees. I am probably matching the old helper's behaviour, since its call shape is identical, but its exact exception type still needs a look.

The outer constructor's default for `readyTimes` is built as `new ReadyTimes(null, 1, null)`. That is an opaque call: a null, a mask-looking 1 and a trailing null. It leans on a generated defaults constructor instead of saying what it means. I replace it with `new ReadyTimes()`. That depends on `ReadyTimes` exposing a no-argument constructor that produces the same default state. I still need to check that class before relying on it. If it has no such constructor, the call fails to compile rather than silently changing.

The other option the code suggests is to keep calling the generated defaults entry points everywhere, as in `copy$default` with masks like 124 and 126. The updater classes in the cart package are being moved away from that pattern toward explicit `copy(...)` calls that pass through the untouched fields. Spelling intent out directly is the consistent choice here too. I am not restructuring the bitmask-driven convenience constructors in this file, for example `MyOrdersInfo`'s `(i & 16)` items default or `FulfillmentInfo`'s mask handling. Those stay as they are, and only the check helper changes.

Other places in the project probably still import the short helper names, as the navigation handler and the fulfillment item factory did. Those need the same substitution. Any remaining reference to `z1.q.c.j` or `Intrinsics.e` will break the build once the real runtime is used. I will search for both before calling this finished.

A test should pin down three things. First, constructing each nested type directly with a null in a guarded slot, such as `ErrorMessage(true, null)` or `LocationInfo` with a null `header`, throws, and the message carries the original field label. Second, the outer constructor with mask bit 512 set yields a `readyTimes` equal to a freshly built default `ReadyTimes`. Third, the direct constructors still store every argument exactly as passed, so renaming the check has not reordered assignments.